The Vivo rewarded-video ad class writes its diagnostic records to the ad record log with the class label typed out as a string literal in every call, while its log lines already use the class's tag. So the same class is identified in two places that can drift apart, and a rename or typo in one place silently splits its records from its logs. The Vivo express, icon and splash classes have the same problem. Every record from the video class should carry the same identifier as its log output.

Right now every record in this class is built with ULAdvRecord.getInstance().getRecordFormat called on the literal "ULAdvVivoVideo" as its first argument, then a phase such as "loadAdv" or "showAdv", often a callback name, sometimes an error message, and getArg(). This happens in loadAdv, in each callback of the reward listener (onAdReady, onAdFailed, onAdClick, onAdShow, onAdClose, onRewardVerify), in each callback of the media listener (onVideoStart, onVideoPause, onVideoPlay, onVideoError, onVideoCompletion, onVideoCached), and in showAdv. The ULLog calls beside them already pass TAG. So the class names itself in two ways, and I count fourteen copies of the literal.

The problem is duplication. The literal has to match the class name, and TAG has to match it too. If someone renames the class or edits TAG, the log tag follows but the fourteen literals stay as they were, and anyone searching the record output by the logcat tag misses them. Using TAG for every record makes the class constant the only place that defines the label.

I could add a small helper that wraps upDateAdvRecord and getRecordFormat and fills in the class label. That would shorten each call, but it adds a new member, changes the shape of every call, and does not match the sibling Vivo classes, which I am updating the same way. Replacing the first argument with TAG is the smallest change that removes the duplication. Every other argument stays exactly as it is, including getArg() and errorMsg and their order, so nothing else in the record contents changes.

One thing to check before I rely on this: what TAG actually holds. If it is exactly "ULAdvVivoVideo", the record output is byte-for-byte the same. If it is something else, the label in every record from this class changes, and anything downstream that filters records by the old string needs a look. I also need to confirm that TAG can be reached from the anonymous listener classes. The existing ULLog.i(TAG, ...) calls inside those same callbacks show that it can. I am limiting the scope to the class label. The phase strings each call already uses, "loadAdv" or "showAdv", I leave alone, because changing them would be a separate decision about what the records mean.

The same literal pattern appears in the other Vivo classes. In ULAdvVivoExpress the literal is also passed to ULLog.e and ULLog.i, and in ULAdvVivoIcon, ULLog.i is called with the literal too. ULAdvVivoSplash already logs with TAG but builds its records with "ULAdvVivoSplash". I am changing those in the same pass so the whole Vivo adapter set agrees, and each of them also depends on its TAG holding the expected value. Nothing outside these classes should need to change, because getRecordFormat's signature stays the same.

To test this, I would drive the video object through load success, load failure, show, click, close, video error and completion with a fake ULAdvRecord. I would check that each recorded entry's first element equals TAG and matches the tag on the ULLog line beside it. I would also check that the remaining fields are unchanged, especially that onVideoError still records getArg() before errorMsg and that onAdFailed still records errorMsg before getArg().